The self-registration code still calls the logging object by its old name, Logger2, from app.logging2. The logging module now exposes it as Logger, so these call sites need to follow the rename and keep building. No logging or error-handling behaviour should change.

In SaveFormsLambda, the catch block on viewModel.signupRepository.saveForms logs the error through Logger2.logRouter.logException. It then puts ViewState.Error with error.message.toString() into mutableState and does not navigate. The logging object is probably being renamed from Logger2 to Logger inside app.logging2, so the import and the call must follow. A typealias or keeping the old name would only put off the cleanup. Renaming at every use keeps one name across the project.

The same rename is needed across the self-registration flow: PendingRetryHandler, ErrorHandlerLambda, SignupViewModel, ValidatePassportAction, StartViewModel, OnboardingViewModel, WaitingViewModel, the web helpers and the response collectors. PendingRetryWhenHandler calls logException on the object directly rather than through logRouter. I should check that Logger still offers that method. The package stays the same, so only the simple name changes. No new behaviour needs a test. The build should compile, and the existing tests for the error state should still pass.